The "returning to login" countdown after an account update is unreliable. The count is changed on the UI thread but checked on the timer thread, so the label can skip or repeat numbers and the timer may stop late. Each tick should show one value, counting down evenly.

Right now the `TimerTask` runs on the timer's background thread. It posts a `Runnable` to `yx_tv_back_login` that both builds the "即将回到登录界面(…s)" text from `cnt` and decrements `cnt`. The check that follows on the timer thread reads `cnt` to decide when the count has fallen below zero, so it can stop the timer and reset the count to 3. So `cnt` is written on the UI thread and read on the timer thread, with no ordering between them. If the posted runnable has not run yet, the timer thread sees a stale count and ticks one more time than it should. The UI may also render values out of step.

I could guard `cnt` with synchronization or make it atomic. It is simpler to let the timer thread own the counter entirely. I read and decrement `cnt` once per tick into a final local `left`, and the posted runnable only displays `left`. The stop-and-reset check then sees the value it just changed. Runnables that are still queued show their own captured values, so a late one cannot show a number from after the reset. A test should pin down that the label shows strictly descending, distinct values, one per tick, and that the timer stops on the tick where the count first goes below zero.